The host application screen (ApplyTheHostActivity) has three drop-down pickers: bank, province and city. The bank picker's fields and setup method have generic or unclear names (pop, lv, initdragevent). The height calculations use a throwaway variable named temp. The image-picker result handling misspells "button" as whichButtom, and DataEditActivity repeats the same misspelling. This makes it hard to tell which popup belongs to which picker. The names should be made descriptive and consistent with the province and city code, without any change to behavior.

The activity sets up three similar drop-downs. The province and city pickers already use clear names: lvProvice, lvCity, initProviceEvent and initCityEvent. The bank picker stands out. Its PopupWindow is `pop`, its ListView is `lv`, and it is wired up by `initdragevent()`, a name that says nothing about bank names. I am unsure why it mentions dragging. Reading onCreate, it is not obvious that `initdragevent()` belongs in the same group as the province and city initialisers it sits beside.

Each handler works out a popup height the same way. It multiplies the item count by the pixel value of 31dp and caps the result at 200dp, holding the intermediate value in `temp`. The city handler picks the row count from the first city's areas when options2Items for the province has fewer than two entries, and from options2Items otherwise. Giving this value a name like `listHeight` documents what the cap applies to. The arithmetic and the `<` comparison must stay exactly as they are.

Rather than pull the shared height calculation into a helper, I am keeping this to renames. A helper would be a reasonable follow-up, but the city handler's branch makes the row count differ per picker. Refactoring now would mix a behavioral risk into a change that should be purely cosmetic. The bank fields become `popBank` and `lvBank`, and the method becomes `initBankNameEvent`, after the `img_down_bank_name` / `tv_bank_name` views it drives.

One edge case needs care. The bank popup is built only when `popBank == null`, so its width and height come from the first open. Later opens reuse that popup and only reset the adapter and item-click listener. The renamed code must keep that null check on the same field the click listener dismisses. Otherwise the listener would dismiss a different reference than the one shown. Every reference to the old field names must move together. That includes the focusable, outside-touchable and background-drawable calls, `showAsDropDown`, and the `dismiss()` inside onItemClick. onCreate must also build `lvBank`, since the click handler uses it.

In onActivityResult, the local `whichButtom` becomes `whichButton`. It still reads the "com.fiberhome.kcool.resultcode" extra with a default of 0 and returns early when the value is 0. DataEditActivity has the same misspelled local in its own picker-result handling. There the check is `!= 0` around storing mCurrentPhotPath, and I am renaming that local too so both screens use the same word. The intent extra keys are strings shared with the picker, so they must not change. It is probably worth searching the project for any other `whichButtom` or `initdragevent` use before finishing. All the renamed identifiers are private fields, private methods or locals, so nothing outside these classes should refer to them.

No behavior should change, so testing means checking that nothing moved. The build must compile with no leftover old names. On the host application screen, the bank drop-down should open under the bank name field. The first open should be sized to min(items × 31dp, 200dp), and choosing a bank should set the text, change its colour and close the popup. The province and city drop-downs should keep their heights, including the fewer-than-two-cities branch. Cancelling the image picker should still upload nothing on either screen.